If a page fragment's view is torn down while its loading dialog ("数据加载中。。。") is still showing, the dialog stays up. For example, the user leaves the screen mid-load and the window lingers after the activity is destroyed. Any fragment built on the shared base class should close its progress dialog when its view goes away. The existing fragment test should also cover this case, so a regression in teardown cleanup is caught. It currently only checks show, dismiss and menu toggling on a live activity.

Today the base fragment only closes progressDialog when pgHandler gets MSG_PROGRESS_DISMISS. No lifecycle callback touches the dialog. If the fragment's view is destroyed while a show message has taken effect and no dismiss has arrived, the dialog is left showing against a dead host. The fix is to dismiss in onDestroyView after calling super. That is the point where the fragment's UI is gone, so the dialog should go with it. Hooking onDestroy or onDetach instead would run later than needed. Putting the cleanup in the activity would not help other hosts. dismiss() on a dialog that is not showing is harmless, so I don't need a guard. MainActivity's onCreate only gets a cosmetic tidy of its setContentView line and behaves the same.

In the test, I switch from Robolectric.setupActivity to buildActivity(...).setup(). I keep the controller so I can drive the activity to destroy. The repeated pattern of sending a message, idling the main looper and reading isShowing becomes a small helper that returns the dialog state. That keeps the show/dismiss assertions to one line each. I also drop the static import of idleMainLooper and collapse the Robolectric imports.

The new check goes at the end. After the menu toggle assertions, I show the dialog again, destroy the activity through the controller, and assert the dialog is no longer showing. This pins down that teardown alone clears it, with no dismiss message sent after the second show.